The image multi-pick zoom screen builds its tracking join points through a helper class whose name and methods are unclear, with single-letter methods doing quite different jobs. Nobody can tell what this code does, and it is hard to trust against the AspectJ library we actually ship. The settings, single-image zoom and space-meet screens have the same problem. I want this screen to build its click and printStackTrace join points with the standard AspectJ runtime API. Signature strings, join-point kinds and line numbers must stay as they are, so the tracking aspects see exactly what they see today.

Today the fragment's two static initialisers each build a `j.b.b.b.e_2` with a source file name and class. One is `preClinit` in the nested `TitleSelectClickListener`, the other is the outer `preClinit`. The same overloaded method `b` is called twice in one expression: the inner call gives a method signature from a modifier string, name, declaring type, parameter types, parameter names, exceptions and return type, and the outer call turns that into a static part with a kind and line number. At the call sites, the static `e_2.a` makes the runtime join point from that static part plus this, target and arguments. These are the AspectJ `Factory` operations `makeMethodSig`, `makeSJP` and `makeJP` behind names that don't say what they do. That is why reading or checking the advice wiring is so awkward.

I'll switch to `org.aspectj.runtime.reflect.Factory` directly and keep every argument exactly as it is. That covers "method-execution" and "method-call", the `"1"` modifier, the fully qualified `TitleSelectClickListener` name, `"android.view.View"`/`"v"`, and line numbers 410 and 283. I'm not adding a local wrapper with nicer names, because that would only be a second layer of indirection over a library that is already readable. Then `PluginAgent`, `LambdaViewClickAspectJ` and the printStackTrace handling get identical join points. One detail is the `(Object) this, (Object) e` casts in the texture-size catch block. `makeJP` has overloads for zero, one and two arguments as well as an `Object[]` one, so I keep the casts so the call still binds to the form that takes only this and target. This file passes no primitives, but the sibling screens box booleans and ints through an equally unclear helper. Those should move to the runtime `Conversions` helpers at the same time, and any remaining uses elsewhere in the project still need a look.

A test should pin down that each static part reports the expected kind, declaring type, method name, parameter types and source line. It should also check that clicking the title listener hands the aspect a join point whose this, target and single argument are the listener and the clicked view.